Localized screens should show strings from the downloaded translation bundle, and fall back to the app's own strings when a key is missing. Some code still goes through an older SDK entry point and store, which should now route through LokaliseSDK. Localized strings should appear consistently on screens, in inflated views and in plurals.

Right now `LocalizedContext.getResources` asks `LocalizationSdk.isAppCompatReady()` from `app.LocalizationSdk` whether to wrap the app resources in `FallbackResources`. Lookups in `TranslationResolver` go through a separate `TranslationStore`. So the entry point lives outside the `co.ralverio.sdk` package, apart from the classes it controls, and it is probably not the object that the app initializes. I would rather point both at `LokaliseSDK`, the one the app sets up with `init`, than keep a second facade in sync. So the context imports `co.ralverio.sdk.LokaliseSDK` and calls `isAppCompatReady()` on it. The resolver keeps its `store` field but takes `LokaliseSDK.getInstance(context)`. Its doc comment also needs updating.

The other callers of the old class still need a look, and they probably switch too. A Robolectric test should reset the singletons, init the SDK against a local bundle server, and wrap the app in `LocalizedContext`. It should then check five things. A bundle string shows with markup stripped. Inflated text views pick the string up. A missing key falls back to the app string. The default language serves when the device locale is absent, and plurals follow quantity.